The list fragments disagree on what to call the same hooks. The click override and the "may items be clicked" check go by different names in different subclasses, such as isUsable, isItemClickEnabled and isItemClickable. One consistent set of names is wanted across all list screens, so overrides stay in step with the shared base fragments and keep getting called.

BodyFragment overrides onItemClick, calls the superclass, and posts a BodyEvent built from the clicked ListItemBodyModel's id and name, but only while isUsable() holds. The sibling fragments express the same guard as isItemClickEnabled() or isItemClickable(), and the hooks for item creation, request listeners and load callbacks are being aligned in the same sweep. Because these methods carry @Override and are final, BodyFragment has to switch to onListItemClick and super.onListItemClick together with the base class. Otherwise it stops compiling, or the click handler is never invoked. I am moving to isItemClickable(), which ReportFragment and others already use. isUsable is probably the same check under an older name, but I still need to confirm that in the base class before dropping it.

Nothing else in the body changes. The superclass still runs first, and the cast still assumes every BodyListAdapter row is a ListItemBodyModel. A test should pin down that a click posts exactly one BodyEvent carrying that row's id and name when items are clickable, and nothing when they are not.